The email verification submit helper no longer builds against the current toast API, because its toast arguments use parameter names the toast type does not accept. It should build and show the same confirmation and error toasts as the other screens. Callers should also find it under a clearer, email-specific name.

Right now the extension on EmailVerificationViewModel reads the email from _viewState and submits it. On success it emits AppEventBus.userEdited, then a Confirmation ToastMessage for R.string.backend_emailSuccess. On failure it emits an Error ToastMessage built from toastId and toastArg. The success toast passes resId, and the error toast passes resId and resIdArg. The phone verification and quiz code now build ToastMessage with messageRes and descriptionRes, so the old names probably no longer compile. I map resId to messageRes and resIdArg to descriptionRes. That keeps toastId as the headline and toastArg as the secondary text. I still need to confirm toastArg really holds a string resource id and not a format argument, since its name hints at the latter.

I also rename the function from the generic submit to submitEmail, so it reads unambiguously next to the other submit helpers. Every caller, probably in the view model or its screen, has to switch to the new name. The timeout and cancellation rule stays as it is: timeouts count as failures and any other cancellation is rethrown. Tests should pin down three things. Success emits userEdited plus a Confirmation toast with backend_emailSuccess. Failure emits an Error toast carrying both resource ids in the right fields. A non-timeout cancellation propagates without emitting a toast.